The singleton dependency wiring is hard to read. In SingletonProvider and the components around it, the link to the singleton component is called singletonComponentImpl2. The singleton providers are called provider2 through provider8, so nothing in the name says what each one builds. Reading the switch in SingletonProvider.get means checking the number against the component's constructor over and over. A mismatch would only surface as a ClassCastException at runtime. I want every one of these fields and parameters to carry a name that says what it holds. Behaviour, ids and binding order must not change.

SingletonProvider is a single Provider class that covers every singleton binding. It holds a reference to AppSingletonComponent and an int id, and get switches on that id. Case 1 builds TournamentRepositoryImpl from three AssetsReader-backed sources plus three objects from providers. Cases 2 through 5 chain SportmonksRemoteDataSource, then SportmonksApiService, then Retrofit, then OkHttpClient. Case 6 gives the logging interceptor, case 7 the Json, and case 8 EnrichmentDataSource. Any other id throws AssertionError. Each case that needs a dependency calls get on a field of the component. Today those fields are provider2 through provider8 and selectedSeasonRepositoryProvider, and the component itself is reached through singletonComponentImpl2.

The real problem is legibility. A field name like provider5 only matches the number in `new SingletonProvider(singletonComponent, 5)` by convention, and it says nothing about type. The component's constructor comment already warns that renumbering produces a ClassCastException. With numeric names, a reviewer has to cross-check three places to confirm a cast is correct: the field, the id it is built with, and the case body. Names taken from the bound type make a wrong cast stand out. An example would be `(OkHttpClient) okHttpClientProvider.get()`.

The new names follow from what each case constructs:
- provider2 becomes sportmonksRemoteDataSourceProvider.
- provider3 becomes sportmonksApiServiceProvider.
- provider4 becomes retrofitProvider.
- provider5 becomes okHttpClientProvider.
- provider6 becomes loggingInterceptorProvider.
- provider7 becomes jsonProvider.
- provider8 becomes enrichmentDataSourceProvider.

The component field and parameter become singletonComponent. AppSingletonComponent's constructor already uses that name for its local. selectedSeasonRepositoryProvider and repositoryProvider already have descriptive names and stay as they are. I considered a larger restructuring, such as one Provider class per binding. That would touch the id scheme and the DoubleCheck wrapping order, and this is meant to be a pure rename. The ids, the case bodies, the casts, the DoubleCheck wrapping and the order in which providers are assigned in the constructor all stay the same.

The rename reaches past this file. AppSingletonComponent declares and assigns the fields. AppActivityComponent, ActivityRetainedComponentHolder and FragmentComponentWrapper each hold or accept the component under the old singletonComponentImpl2 name, so they get the same rename for consistency. In AppActivityComponent I'm also inlining the temporary keys map into the LazyClassKeyMap.of call, which behaves the same. Other classes probably still reference singletonComponentImpl2 or the providerN fields, for example the builder implementations and any ViewModel component. I still need to search the whole project for every remaining use, because the fields are public and a missed reference will break the build.

There are two edge cases to check. First, the field initialisation order in AppSingletonComponent must stay exactly as it is, with the loggingInterceptor, okHttpClient, json, retrofit, apiService, remote, enrichment and repository providers assigned in the same sequence. Every get call is lazy behind DoubleCheck, but I don't want to reason about that while renaming. Second, FragmentComponentWrapper only renames its constructor parameter. I should confirm its body never used the old name in a way that now fails to compile.

For tests, compiling is the main check, since every stale reference is a compile error. Beyond that, a test should resolve each singleton through the component. It should confirm that TournamentRepositoryImpl gets built and that repeated get calls on each provider return the same instance. It should also confirm that an unknown id still throws AssertionError. That pins down that no id-to-field mapping moved during the rename.